When an article is opened in the in-app browser, nothing tells the functions server how long it was read, and the page cannot save the article to my favourites. The browser should report the start and end of reading for an article, and the page should be able to save that article to my favourites on the IM server. This gives usage data and lets people keep articles.

Today, when WebViewActivity is opened with a url, a title and the actionbar extra, it only shows the page. It has no notion of an article id, and it probably sends nothing to the functions server about reading. It also offers the page no way to save the article as a favourite. I plan to read an "articleId" extra and report reading when the page opens and again, with an "end" marker, when the user leaves by the action bar's left button. I also plan to add a bridge method, saveCollect(title, url, extra), that posts a favourite for the logged-in user to the IM server. Routing both through the same activity keeps the article context in one place instead of making the page call servers itself.

The test should pin down four things. The fake FUNCTIONS server records a reading that mentions art-7. After saveCollect, the IM state's stores holds exactly one entry for u1001. Tapping actionbar_left sends a reading containing "end" and finishes the activity. To get at those fake-server maps I need a small reflective field helper. The fake servers probably need "readings" and "stores" endpoints, and that still needs a look.